The binding class for VideoUpdateActivity imports its view-lookup helper from a package called `unnamed`, which is probably not a real dependency of the app, so the class fails to compile or to link against the ButterKnife runtime it is meant to use. The activity binds its views with ButterKnife annotations, so its binding class should rely only on ButterKnife's own runtime. Binding must behave as it does now: every view is required, and a missing id or a wrong view type fails at bind time with a message that names the field. The other binding classes and activities that use the same helpers need the same fix.

Right now the VideoUpdateActivity_ViewBinding constructor fills sixteen fields on the activity, from btnGoBack through recycler_view. Fifteen of them go through ViewBindingUtils.findRequiredViewAsType with the source view, the resource id, a message like "field 'btnGoBack'" and the expected class. view_play goes through ViewBindingUtils.findRequiredView with no class, because its field is declared as a plain View. The class implements butterknife.Unbinder, so it already belongs to ButterKnife. Only the lookup helper comes from the `unnamed` package.

That helper is the problem. The `unnamed` import does not probably resolve to any library the app depends on. The activity uses @BindView, and ButterKnife.bind expects a binding class built on ButterKnife's runtime. So the helper calls have to point at butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument order: source view, id, description, and class for the typed one. Because the signatures match, the fix is a one-for-one swap of the import and the receiver on every call. The ids, the field names, the quoted description strings and the classes all stay as they are.

I could instead write my own small ViewBindingUtils in the app, or drop these binding classes and use plain findViewById in each activity. Both choices either copy code ButterKnife already ships or throw away the annotation-driven binding the activities are built on. The sibling classes point the same way. AuthorCommitActivity_ViewBinding moves to Utils.findRequiredView and Utils.castView, and its click listeners switch to butterknife.internal.DebouncingOnClickListener, which keeps the doClick override it already uses. CushionActivity_ViewBinding moves to Utils too. So using ButterKnife's internals is consistent across the project.

The edge cases sit in the argument shapes. view_play must stay on the untyped findRequiredView, since its field is a View and a typed lookup would not add anything. The description strings have to stay exactly as they are, because they are the text a failure shows to name the field. I also need to keep btnGoBack bound to R.id.btnBack rather than an id named after the field. The unbind method and the Unbinder import are not affected. This class has no click listeners, so there is no listener type to swap here, unlike AuthorCommitActivity_ViewBinding.

More has to change alongside this. VideoUpdateActivity itself imports MainThreadScheduler, IoScheduler and ViewClickObservables from the same `unnamed` package. Those become AndroidSchedulers, Schedulers and RxView.clicks, and the throttleFirst of one second on each click stream stays in place. The project's build file probably needs ButterKnife, RxAndroid and RxBinding2 declared if they are not already there. The remaining binding classes and any other `unnamed` imports for these helpers still need a look, and other `unnamed` imports such as ErrorHandler and UserSession are a separate question.

A test should inflate the activity's layout, bind the activity through ButterKnife, and check that each of the sixteen fields is non-null and of the declared type, with view_play being a View. A second case should bind against a layout missing one of the ids, or with a wrong view type, and check that binding fails with a message containing that field's quoted name. That pins down that the description strings were kept. Calling unbind twice should still behave the way it does today.